In the document editor, the toolbars above the documents sit in a single left-aligned flowing row: the ribbon, the ruler panel, the bottom bar, the edit actions toolbar and the auxiliary edit bar. When the window is not wide enough, the bars that wrap onto another row are clipped and can no longer be reached. Every bar should stay visible at any window width. The auxiliary edit bar is vertical, so it should stand beside the documents rather than above them.

Right now every bar goes into one JPanel with a left-aligned FlowLayout, and that panel sits in the CENTER of the north panel under the menu bar. A FlowLayout reports its preferred height as a single row. So when the bars wrap, the BorderLayout gives the panel one row's height and the wrapped bars are cut off. The vertical editBar also makes that row very tall. I don't want a custom wrapping layout. I'd rather split the bars into fixed rows. I'll use a BorderLayout container holding two FlowLayout rows, with ribbon and rulerPanel on top and bottomBar below. Each row then reports its own height honestly.

editBar is vertical, so it belongs beside the documents. I'll add it to DocEditor itself at BorderLayout.WEST, next to the split pane that holds the tabs and the side panel. The edit actions toolbar comes out of the bars row altogether. I'll append it to the menu bar in createMenuBar, after the last menu and before the horizontal glue, so the full-screen button stays pushed to the right. A single row can still clip if one row is wider than the window, so that remains a limit of this approach. I'll add a short comment explaining the FlowLayout height issue so nobody merges the rows back together. The thing to check is that at a narrow window width every bar is still reachable, and that the menu bar still fits its extra toolbar without crowding the full-screen button.